The message list's item-ID generator no longer builds against the current logging helper and message model. It should compile again and keep giving the same item IDs. Saved messages use their own ID, and pending messages get a unique negative ID, so list items stay stable.

`getId` first checks `itemIdCache` by the wrapper's UUID. A saved message returns `message!!.id` directly. A pending message gets an ID from `calculateUniqueItemId`, which computes -(1000000 * millis + sequence + 3). The log calls pass `this` as a first argument, which the logging helper probably no longer takes. It likely works as an extension that takes its tag from the receiver, as the new code elsewhere calls `logDebug("...")` with only a message. The saved message's `id` also seems to be a narrower type than `Long` now, probably `Int`, so it no longer matches the return type.

I'll drop `this` from both log calls and widen the saved ID with `toLong()`. That is lossless for an `Int`. It does not disturb the existing scheme, because pending IDs are always negative for non-negative times and sequences. Changing the function's return type instead would ripple into the adapter that uses these IDs.

Tests should check three things:
- a saved message returns its ID as the same `Long`
- created time 1234 ms with sequence 5 gives -1234000008
- a cached UUID returns the cached value